The code in this log-export class carries explicit casts that the compiler already knows are unnecessary. These include casting `nextElement()` from an `Enumeration<Appender>` back to `Appender`, and casting the framework's servlet context to `ServletContext`. In one place the context is held as a plain `Object` and cast at the point of use. The IDE and the build flag these as redundant-cast warnings, and they make the code look as if the types were uncertain. The class should be free of these warnings, with every statement doing exactly what it does today.

There are three places where the class walks a logger's appenders looking for a `FileAppender`. Each one takes an `Enumeration<Appender>` from `getAllAppenders()` and then casts every `nextElement()` to `Appender`. Because the enumeration is already typed, the cast adds nothing. The same holds for `CatalogTreeModule.getInstance().getFramework().getServletContext()`. In `heapDump` and in the scheduled dump path it is assigned to a `ServletContext` through a cast. Given that the cast can simply go, the method probably already declares `ServletContext` as its return type. The config-file lookup near the end is the odd case. There the context is stored in an `Object` variable and cast only when handed to `getConfigKeyName`.

For that last case I have two options: keep the `Object` and leave the cast at the call site, or type the local as `ServletContext` from the start. I'm typing the local, which is consistent with the other two sites and removes the cast entirely. I'm not touching the surrounding logic. The `instanceof FileAppender` checks, the `find` flags, the `synchronized (ExportLog.class)` block and the property lookups all stay exactly as they are.

This is part of a wider cleanup. The same kind of redundant cast is going away on `ResourceTreeNodeDAO.getInstance().load(...)` and `UploadImageDAO.getInstance().load(...)` elsewhere, and some unused locals are being dropped too. Those edits need to compile alongside this one. If `getServletContext()` returned a wider type, the build would complain, so a clean compile is the main check. Runtime behaviour should not change, because generic returns still get their implicit checkcast. I don't see a new unit test being useful. The existing log-export and heap-dump tests, if there are any, should keep passing, and the redundant-cast warnings for this class should be gone.